The suspend lambdas that send camera payloads, read BLE responses, create the host session and update connectivity preferences still use the old controller and command abstractions. The camera layer now works directly with the session objects. The separate camera controller wrapper is gone, the BLE characteristics publish responses as a flow, and host and client controllers reach their session collaborators through their dependency holders. This class needs to work against those types again so the connectivity plugin builds. Sending, the first-response reads, session creation and the preferences update must behave exactly as they did before.

This class has many bodies, and each is chosen by caseIndex. A few of them still assume the old object graph. Bodies 11 and 12 are built from a GoProBleCharacteristics paired with a BleCommand, and they read the first value from events(). The "rx" body casts its ref element to SessionCoordinator. The preferences body goes through StoreUpdater.update. The client send body calls sessionConfig.send on ClientController. The job-await body casts the awaited result to CameraController and calls send. The host start body calls createSession on hostController.settings. Every one of these relies on the old wrapper layer, which has now been reshaped.

The cause is the restructuring around the session. Elsewhere, for example in MultiActionHandler case 15, the target is now a SessionImpl itself. It uses sessionHandle in place of a cameraId, and it reads the participant through transport.name. So anything that used to hold or return a CameraController now yields a SessionImpl, and send becomes sendMessage. I can't keep patching the old wrapper back in. The other code has already stopped producing it, and the casts here would fail at runtime even if the class still compiled.

I'll make the smallest change in each place and not redesign the class. Bodies 11 and 12, and both matching constructors, take a CameraBleClient in place of BleCommand. The create cases cast aFirst to that type. Case 12 still passes a null byte[] marker to choose the distinct overload. The response source comes from getResponseFlow() and is typed as a plain Flow. It is still wrapped in IndexedSuspendInvoker with the same indices, 0 and 5, before FlowBuilders.first. The rx value is cast to SessionParticipant. The null check through throwUninitialized("rx") stays as it is. The preferences update calls DataStores.updateData with the same data store and the same UnregisterCamerasContinuation. On the client path, the session is reached as dependencies.primary and cast to SessionImpl. On the host path, the SessionManager is found at api.second. Writing typed fields on the controllers is another option, but that belongs to those classes, and the cast matches how the rest of this class already treats its untyped aFirst and aSecond slots.

I need to watch the edge cases. The new casts on dependencies.primary, api.second and the awaited job result will throw if the wiring puts anything else there, so whatever fills those slots needs checking. The job must now complete with a SessionImpl, and the comment above that cast still names CameraController, so it probably needs updating. Body 11 suspends in FlowBuilders.first until the flow emits. The new flow has to emit responses the same way the old stream did, or those calls will hang.

There is other work too. Every caller that builds these lambdas for the BLE cases must now pass a CameraBleClient. ClientController, HostServerController and ProxyCameraProviderService need to expose the fields this class reads. I should also look for any other body or file that still refers to CameraController or events().

A test should show that the send bodies hand the exact byte array to SessionImpl.sendMessage and return what it returns. It should show that bodies 11 and 12 resolve to the first element of the response flow. It should show that the host start body calls createSession with the intent and the controller itself, and then logs that the secondary session exists. Finally, it should show that a null "rx" still goes through throwUninitialized and never invokes the channel function.